Comments above the Robolectric tests are numbered "job 1", "job 2" and so on, counting across several test classes. The numbers mean nothing to a reader and go stale as tests are added, moved or split. Each comment should only describe what its test checks.

In this test class, three test methods open with a comment prefixed "job 1:", "job 2:" and "job 3:". After the prefix comes a short account of the behaviour covered: values and awards, the back/quit confirmation, and the wheel award. The numbering carries on through the sibling test classes for help, prize, coin shop, social and sound, up to job 8. Nothing in the code refers to these numbers, and test order does not depend on them. They are bookkeeping left over from planning that links the files together for no reason.

I am dropping only the "job N:" prefix and keeping each description word for word. That way the comment still explains the scenario. I considered renumbering per file, but that would keep the same maintenance burden. The same edit goes into the other test classes so that no numbered comments are left. Only comments change, so test behaviour stays the same.